Working with categories through IntQueryDao is awkward. Callers reach for generic calls like deleteByKind, onItems and getByKind and have to remember that "kind" means the parent category id. We want readable category operations: clear a parent's children, store categories, and list a parent's subcategories.

This file already adds small extension functions that give clearer names to generic DAO calls. For example, DealDao.clear and DealDao.deleteAll both forward to clearAll. IntQueryDao is generic, and its key is an integer "kind". For the category table that kind holds the parent category id, so call sites that use deleteByKind or getByKind with a parent id read badly and invite mix-ups. I'll follow the same thin-extension pattern and add three wrappers. One deletes a parent's children, one inserts a list of Category, and one returns a parent's subcategories as an ArrayList<Category>. I'll add a comment explaining the kind-to-parent mapping, and import IntQueryDao and Category.

I'm choosing extensions over a dedicated CategoryDao subtype because the existing style here is extensions, and this keeps the DAO itself unchanged. getByKind probably has a generic return type, so the declared ArrayList<Category> return needs to line up with it. I still need to check that. Call sites in the category code should move to the new names. A test should pin down that inserting categories under one parent, then finding and deleting by that parent id, touches only that parent's rows.